The DAO accessors on AppDatabase carry names that don't match what they return. `downloadDao()` returns the podcast DAO, `historyDao()` returns radio actions, `cacheDao()` returns cities and `playlistDao()` returns favorite podcasts. Callers and tests read as if they were touching unrelated tables. Each accessor should be named after the DAO it returns, and every caller should keep working.

AppDatabase exposes `cacheDao()` returning CityDao, `historyDao()` returning RadioActionDao, `downloadDao()` returning PodcastDao and `playlistDao()` returning FavoritePodcastDao. The Hilt DatabaseModule already names its providers after the types, for example `providePodcastDao` calling `downloadDao()`. The mismatch only lives in the accessor names. In this repository test, the setup seeds a PodcastItem and builds EpisodeRepository through `downloadDao()`, and an assertion reads the stored description back the same way. That reads like download storage rather than the podcast table.

I'll rename the accessors to `cityDao`, `radioActionDao`, `podcastDao` and `favoritePodcastDao`. I won't add aliases, because keeping both names would leave the confusion in place. This is a pure rename with no behaviour change, so the existing assertions, such as the parsed episode images and the feed description stored on podcast 7, should pin it down unchanged. Every call site has to move with it: DatabaseModule, DatabaseWriter, and the database, sync worker and activity tests. Any remaining callers elsewhere probably fail to compile until updated, so the compiler helps. `recentDao()` and `stationDao()` keep their names.